The order detail screen has two faults. If a reload fails, the loading spinner never goes away: an error toast appears, but the dialog stays on screen and blocks the user. Separately, when an order is in the selling state (status "2007") but no sell order has arrived yet, rendering the detail crashes instead of showing the order. The wanted result is that a failed reload always clears the spinner, and that a selling order without a sell order still shows its status as being sold, with profits marked as pending settlement ("待结算").

When OrderDetailActivity reloads, it shows a progress dialog through DialogUtil.showDialog and hands a StockDetailCallback to the requester. The comment there says the dialog is dismissed only in onSuccess, and onFailure only calls activity.showToast. So a network error leaves the spinner up. The fix is to call DialogUtil.dismissDialog in onFailure, and the comment should then say the dialog is dismissed on both paths. Dismissing in the callback keeps the show/dismiss pairing where it already lives, rather than adding a separate cleanup in the activity.

The second fault is in the branch that prefixes "正在卖出-" to the status name. It calls sellOrder.getReasonOfSellLabel() without checking for null. The backend can report status "2007" before any sell order exists, so sellOrder is null at that point. In that case the reason field should fall back to "暂无", like the neighbouring price and time fields already do. The rest of the branch should run unchanged, so the sell layout is still shown and the 待结算 profit text is still written.

Both faults need tests in OrderDetailActivityTest. For the null case, I build a detail response for a holding order, set its main order status to "2007", and feed it as JSON straight into StockDetailCallback.onSuccess. The test then asserts the status reads "正在卖出-持仓中" and the partner profit reads "待结算". For the spinner, I point Contants.SERVER_URL at a port nothing listens on and call onReload. The test checks the dialog is showing, waits for a toast, then checks the dialog has closed. It also needs imports for StockOrderDetailResponse and JsonUtil.